When the game screen starts without READ_PHONE_STATE, it asks for the permission and stops part-way through its setup. Granting the permission does not finish that setup, so the ad limit stays at zero until the game is restarted. The game screen should complete its full setup right after the user grants the permission, and the test for the permission prompt should prove this, not only that the prompt appears. The ad-loop test also carries a note about second-of-minute rollover that no longer matches how elapsed time is measured.

Today the permission test only checks that READ_PHONE_STATE is the last permission requested after create. It says nothing about what happens next. In the activity, onCreate returns early at the permission check, so everything after it never runs, including setting `limit`. No result handler picks setup back up. The activity is getting a handler that recreates the screen when request code 1 comes back granted. The player view also moves ahead of the check so the lifecycle calls can find it during the prompt. The test has to cover that path.

I'll rename the test so it says it also covers the grant, and build it through the `game()` controller so I can reach the activity after it is recreated. I pin two things: `limit` is 0 while the permission is pending, and it equals `q.showMax()` after the grant. Before delivering the result I grant the permission on the shadow application, because the recreated onCreate checks it again and would otherwise stop at the same place. After calling onRequestPermissionsResult with PERMISSION_GRANTED I idle the main looper so the recreation runs. Then I read `controller.get()`, which should probably be the new instance by then. The test needs the PackageManager import for the grant constant. I chose recreate over re-running pieces of setup by hand because it runs onCreate whole, and the test only has to check the end state.

In the ad-loop test, the comment explaining the 55-seconds-ago case as a second-of-minute rollover is now wrong. Elapsed time is worked out from the millisecond difference, so I drop the comment and keep the assertion.